The tip and loading helpers in the base activity, and similar spots in the base fragment and a few activities, configure QMUITipDialog with bare integers such as 0, 1, 2, 3 and 4 for the icon type. A reader cannot tell which icon each call shows without looking up the library, and mistakes go unnoticed. Every such call should use the library's named icon-type values, so the intent is readable and reviewable. What each dialog shows on screen must stay exactly as it is today.

Today every helper in BaseActivity (showInfoTip, showLoading, showSuccessTip, showWarningTip, showErrorTip) builds a QMUITipDialog.Builder and calls setIconType with a raw int. QMUITipDialog.Builder already defines named constants for these values: ICON_TYPE_NOTHING, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, which correspond to 0 through 4 in that order. So I can swap each literal for its constant one for one, with no change in behavior. I could add my own enum or wrapper, but that adds a layer for no gain when the library's own names already exist.

I am mapping by value, not by what the method name suggests. Once the names appear, some pairings look wrong. showInfoTip uses FAIL. showSuccessTip uses NOTHING. showWarningTip uses INFO. showErrorTip uses SUCCESS. I am keeping the current values so that this cleanup stays a pure refactor that cannot change what users see. Whether these pairings are right needs its own look and should be fixed on purpose in a separate change, not folded in here. Making them easy to spot is part of why this cleanup is worth doing.

The same literals appear outside this class. BaseFragment repeats showInfoTip (3) and showLoading (1). HttpTestActivity uses 1 for its loading dialog and 3 in showToast. OssVideosActivity uses 1. All of these get the same treatment. I should search the project for any remaining setIconType calls with a number. Not much is worth testing at runtime. The main check is that it compiles, plus a quick look that each tip still shows the same icon as before.